The PDF notes screen misbehaves when it leaves the foreground. After going to the background and coming back, the notes should be fetched again and shown with the page counter. If the user leaves while a download is still running, its later completion must not reach or act on the screen that is gone. Today it still does, which can crash the app or leak the screen.

When the PDF is requested, the activity builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it. On completion, that receiver hides the loading view, shows the page counter and opens the file. Nothing keeps a reference to the receiver, so nothing can unregister it. The fetch probably runs again when the screen comes back, which stacks another receiver each time. Once the user leaves, a completion still calls into the dead activity, and onPause has already deleted aiyundong.pdf from the downloads folder.

I'll keep the receiver in a downloadReceiver field and register that field. In onPause I unregister it and null it, guarded by a null check, so a pause without a pending download doesn't throw and no receiver is unregistered twice. I'm choosing onPause over onDestroy because onPause is where the file is removed. After that point, a completion has nothing valid to open. A test should send the screen to the background and back, complete the download, and expect "1/2" in the page counter. It should then destroy the screen, complete another download, and expect no crash.